The generated lambda classes in the auth and chat UI each extend one of several project-local lambda base classes. The lambda base type differs from class to class. AuthButtonContent and its siblings should all extend the standard Kotlin lambda base. That way they behave like every other Kotlin lambda, and they stop relying on a private shim.

AuthButtonContent currently extends kotlinsupport.LambdaBase and implements Callback3. Some of its siblings extend other local bases, such as app.lang.LambdaBase, r3.Lambda or r3.l_2. Having several parallel lambda bases is confusing. It probably also means runtime code that expects kotlin.jvm.internal.Lambda, such as arity checks or function-type reflection, treats these callbacks inconsistently. I want each one to extend Lambda<Object> directly. I'd rather do that than keep a local alias, because an alias would keep the duplication alive.

In this class, the change is to drop the kotlinsupport.LambdaBase import, import kotlin.jvm.internal.Lambda, and change the superclass. The constructor's super(arity) call has to match Lambda's int-arity constructor. I still need to check that it does.

The same swap goes across AuthActionLambda, AuthSubmitAction, AuthFormComposables and the other classes. Comments that name LambdaBase also need updating. After that, the old base classes may have no users left, and I should look at whether to remove them.

A test should confirm that the arity reported for each callback matches its interface, which is 3 for Callback3. It should also confirm that the variant-based dispatch in invoke still works.